Android API-level checks across the project use bare numbers such as 19, 16, 21 or 26 when comparing against Build.VERSION.SDK_INT. A reader has to recall which release each number means, and lint flags these checks. The checks should name the release they guard, with no change in runtime behaviour. The keyboard-fitting class is one place that needs this.

In FitsKeyboard, cancel(), enable(int softInputMode) and disable() each open with a check that Build.VERSION.SDK_INT is at least 19. Inside, they set the soft input mode, register or remove the global layout listener, guarded by isAddListener, or restore the child view's padding. The number is correct, but it reads as a magic value. The same pattern appears in FloatTxView, FloatWindowManager, PullRefreshLayout and ImmersionBar, so I am making it consistent everywhere rather than only here.

API 19 is KitKat, so I compare against Build.VERSION_CODES.KITKAT. It is a compile-time constant with the same value, so every branch stays exactly as it is, and the >= comparison keeps its direction. I am not wrapping the check in a shared helper: a direct VERSION_CODES comparison is what lint understands, and a wrapper would hide the guard from it. No test can tell the before and after apart. The only thing to confirm is that lint stops warning about these calls and the listener behaves the same on API 19 and above.